The touch listeners in the lambda dispatcher compare the masked touch action against the bare number 1 to detect a finger lift. Readers have to know or look up that 1 means ACTION_UP, and one handler even carries a comment explaining it. Please make these checks name the action they test for, so the intent of each handler is obvious at a glance and the code is easier to review and maintain. Behaviour must stay exactly the same: raw coordinates are still captured only on release.

Each of the touch handlers in AppLambdaDispatcher does the same thing. It null-checks view and event through getClass(), then tests whether event.getActionMasked() equals the literal 1. If it does, it truncates getRawX() and getRawY() to int and stores them in a pair of setters on `that`: pendingUpcoming/pendingHistory count, searchRadius/searchLimit, selectedYear/selectedMonth, historyPage/nearbyPage, or spotCount/stayDuration. The literal is correct, because MotionEvent.ACTION_UP is 1. But it hides the meaning, and the comment "Action 1 is ACTION_UP" only exists because the number is opaque.

The fix is to compare against MotionEvent.ACTION_UP in all five places. I will not pull the check out into a shared helper, even though the repeated blocks invite it. That would change the structure of the dispatcher for no real gain, and each handler stays readable on its own. I will keep using getActionMasked() and not switch to getAction(). The masked form strips pointer-index bits, so a multi-touch event still compares cleanly, and changing it would alter behaviour. MotionEvent is probably already imported, since the handlers take a MotionEvent parameter. I still need to confirm that before building. The explanatory comment near the search-radius handler is now partly redundant, but it is harmless, so I will leave it.

Since ACTION_UP is a compile-time constant equal to 1, the bytecode should be identical. No test should fail or change. If I add a test, it should pin down three things. A synthetic ACTION_UP event stores the truncated raw coordinates through the right setters. ACTION_DOWN and ACTION_MOVE leave those fields untouched. The listener still returns false in every case.